Our custom JSP tags (date, format, trim, button, role, tree, navigation, download) still evaluate their attribute values themselves through the JSTL 1.0 EL helper. Each tag should store its attribute value exactly as the container passes it, with no EL evaluation of its own.

In DateTag, setValue hands the incoming string to ExpressionUtil.evalNotNull with the pageContext and stores the result. That ties the tag to an internal class of the standard taglib. It also evaluates the value a second time if the container has already resolved the expression, which is probably the case under a JSP 2.0 container with runtime expressions enabled. Any value that still contains expression syntax after that first pass gets reinterpreted. I will make setValue a plain assignment and drop the ExpressionUtil import. I will keep the throws JspException clause so the signature stays the same.

The same pattern appears in FormatTag, TrimTag, RoleTag's include and exclude setters, both button tags' getOnclick, and the TreeTag, navigation and DownloadTag setters. In the last three it was wrapped in SystemException, so those try/catch blocks and any unused imports go too. The TLD entries probably need a check that these attributes accept runtime expressions. A null onclick should still stay null so the renderer builds its default handler. A test should pin down that a literal value comes through unchanged, and that a failing page still reaches the error list with its own exception.